Several screens read the logged-in user's name from the "user_info" preferences and pass the mode as a bare 0. The buy-car list in MyStoreBuyCarFragment does this in three places, covering the delete request, the first list load and the list-params setup. Anyone reading the code has to know that 0 means private mode. We want every one of these reads to name the private mode explicitly, so the intent is obvious and consistent across the app. The stored data and how it is read should not change.

In MyStoreBuyCarFragment, three places call getActivity().getSharedPreferences("user_info", 0) and read "name" with an empty-string default. One builds a fresh ToGetStoreAskToBuyCarListParams for the delete request (operation "-1"). Another lazily builds mToGetStoreAskToBuyCarListParams when there is no result yet. The last builds it when the params are still null, before the first resume. In each case the name becomes the username on the params. The magic 0 is the only problem. It equals private mode, so behaviour is already correct, but readers can't see that.

The fragment isn't a Context, so it can't refer to MODE_PRIVATE unqualified the way the activities that extend BaseActivity can. I'll import android.content.Context and use Context.MODE_PRIVATE, matching AskToBuyFragment. I could pull the lookup into a shared helper, since the same three-step read repeats. But that's a larger refactor than the goal, which is only to name the mode. I'll keep each call site's shape and leave the "name" key, the "" default and the surrounding paging logic (publish time "", operation "0") exactly as they are.

The same substitution goes into TopicContentListActivity, SimpleListActivity, AttentionListActivity, CarReleaseActivity, MyHomePageActivity and AskToBuyFragment. There the activities use the inherited MODE_PRIVATE. A project-wide search for getSharedPreferences with a literal 0 is still worth doing to catch any stragglers. Behaviour shouldn't change, so a test only needs to pin that the username sent in the list and delete params is still the stored "name", and is still an empty string when nothing is stored.